The main fragment has crash and error-handling gaps. The response handlers use fastjson's JSONObject, but the try blocks around that parsing catch Gson's JsonParseException, so a malformed server reply is not caught there. Separately, the update-check callback can fire after the fragment's views are gone and touch them anyway. Both problems can crash the app on bad responses or quick navigation. Malformed responses should be handled quietly, and a late callback should not crash.

In MainFragment the response handlers parse server replies with fastjson's JSONObject, yet the surrounding try blocks catch com.google.gson.JsonParseException. Gson's exception is never thrown by fastjson. A bad payload therefore makes fastjson throw its own JSONException, which escapes the handler. In the second handler that also means the catch block never runs, so mSwipeRefreshLayout is never told to stop refreshing. The fix is to catch com.alibaba.fastjson.JSONException and swap the import. A broad catch of Exception would also work, but it would hide unrelated bugs. The same mismatch probably exists in the other fragments that parse with fastjson, such as BookRackFragment and the HomeRec fragments, so they need the same swap. Any remaining Gson imports other than JsonParseException still need a look.

The callback passed to AppUpdateManager.checkIsNeedUpdate runs asynchronously and then toggles mCheckUpdateLoading and mCheckUpdateText. If the view is destroyed first, those fields may be null, probably after a ButterKnife unbind. An early return when mCheckUpdateLoading is null covers this. A test should feed a malformed JSON reply and confirm there is no crash and that refreshing stops. It should also deliver the update callback after the view is destroyed.